In JniMethods, the ad-size parameter of createAd2 and showAd is named nSize. The name reads like an integer count or index, yet the value is an AdSize that the code compares against AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. Anyone reading showAd has to stop and check what nSize actually holds before the alignment branches make sense. I'd like the parameter to say what it is, so these methods read clearly alongside the rest of the Android bridge code that is getting the same tidy-up. This is a readability fix only: placement, visibility and which view gets shown must behave exactly as they do now.

Right now createAd2 takes an align value and an AdSize called nSize. It builds a fresh AdView, sets the ad unit id and hands nSize to setAdSize. showAd uses nSize in every branch. With align 0 a BANNER goes to the top-left and a MEDIUM_RECTANGLE goes to adHalfView, centred vertically on the left. With align 1 the banner moves to the bottom-left and the rectangle keeps the same centre-left placement. After that, a final check on nSize == AdSize.BANNER decides whether adView is made visible and brought to front, and the comment there notes that any other size is treated as the half view. The logic is fine. The only problem is the name: the "n" prefix suggests a number, and that misleads readers of a method whose whole job is to branch on an ad-size object.

I'll rename the parameter to adSize in both methods and change every use inside them. That covers the setAdSize call, the four comparisons in the alignment branches, and the final visibility check. A plain rename is enough. Reworking the branches, say by merging the duplicated MEDIUM_RECTANGLE placement, would change structure and isn't what's being asked. The name adSize also matches the AdSize type and the existing adView and adHalfView fields, so it reads naturally without shadowing anything.

Parameter names in Java aren't part of the method signature, so callers are unaffected. That includes any native code that reaches these static methods through JNI, since it resolves them by name and type descriptor, which stay the same. The identity comparisons with == against the AdSize constants are kept exactly as they are. Other bridge classes are getting similar renames, such as accountName in JniTengai and bRewarded in PluginAdmob, but nothing in this file depends on them.

There is no new behaviour to test. The check is that the project compiles and that ads still appear where they did. A banner with align 0 should sit at the top-left and with align 1 at the bottom-left. A medium rectangle should be centred vertically on the left for either align.